Incoming MMS never finish downloading. The download is requested, but the system cannot write the message into the file that was handed to it, so the message is never delivered. Incoming MMS should download and arrive normally.

When a WAP push for an MMS arrives, this receiver creates a target file and a content Uri for it, plus a PendingIntent for the result. It then calls grantUriPermission with FLAG_GRANT_WRITE_URI_PERMISSION before it calls SmsManager.downloadMultimediaMessage. The grant names "com.soltetix.hide.sms.fileprovider", which looks like the file provider's authority. grantUriPermission expects the package that will use the Uri, so the write grant goes to no real receiver. The process that downloads the MMS and writes into fileUri then has no permission, and the download cannot store its result.

The fix is to grant write access to the system phone process, "com.android.phone", which performs the download. I'm adding a short comment so the string is not mistaken for our authority again. Devices where a different package writes the downloaded file probably still need a look. Any matching grant on the MMS send path needs a look too. A test should check that the download writes a non-empty file at fileUri and that the callback PendingIntent fires.